In the domain comparison loop, the boolean that records whether an e-mail scored a full match against some domain is called `total4`. That name says nothing about its purpose and makes the winner-selection logic hard to follow. It should be renamed to describe what it means, with behavior left unchanged.

For each e-mail, the loop in ComparadorDominios builds a score list `acertos` per domain. It sets a flag when a score equals `email.get(i).length()` and records that score in `indice`. If the flag is never set, it falls back to `Collections.max(acertos)`. The flag is named `total4`. It is unclear where the "4" comes from, and nothing in the logic depends on a count of four, so a reader has to reverse-engineer its meaning from the comparison. Renaming it to `acertoTotal` ("full hit") matches the Portuguese naming of `acertos` and `erros` and states the intent directly.

This is a pure rename touching the declaration, the assignment inside the length check and the `!` fallback condition. The variable is local, so nothing outside the method refers to it. Behavior stays identical. That includes the tie resolution through indexOf and the existing Collections.max exception on an empty domain list. Any existing tests should pass untouched, and a test can still pin down that a full-length match is preferred and that ties pick the first domain.